Value classes such as ChecksumValue each write out their own null-safe equality and hash logic by hand, and some carry private `same` helpers. This duplication is noisy and easy to get subtly wrong. Equality and hashing should read the same way across the model classes, using one shared null-safe comparison.

ChecksumValue compares algorithm and checksum with inline ternaries: null only equals null, otherwise equals is called. Its hashCode folds the two fields as 31 times the algorithm hash plus the checksum hash, with null counted as 0. The same pattern is repeated in Pair, Facet, Triple, Tag, Link and others. TrackbackResource has a package-private `same` helper and Triple a private one, and TrackbackResourceComposite borrows TrackbackResource.same. I want one project-level null-safe equals in eske.utils, EqualsUtil.areEqual. For hashing I use commons-lang ObjectUtils.hashCode, which already returns 0 for null.

Behaviour must not change. areEqual has to treat two nulls as equal and a null against a non-null as unequal. Each hashCode must keep the same field order and multiplier, so stored hashes and collections behave as before. The composite class has to switch callers before the old `same` helpers are dropped. A test should pin down that equals and hashCode agree when one or both fields are null.